The list screens, MainList among them, are full of explicit casts on every findViewById result: the drawer layout, the drawer list, and the image and text views in each row holder. With the current Android SDK these casts are redundant, and they bury the view-lookup code under warnings. I want them cleaned out across the list activities so that lint output stays readable and the code is easier to scan, with no change in behaviour.

In MainList, initMenu casts findViewById to DrawerLayout and ListView, and the row-binding code casts the image and text lookups to SquareImageView2 or TextView before storing them in the ViewHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The field and local types already say what the result is. Dropping the casts leaves the runtime checks where they were: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out. This probably needs compileSdk at 26 or higher, which I should confirm in the build config.

I am keeping this purely mechanical. The unboxing of listData.get("id") sits right next to the holder code and throws on a missing key, but changing that would alter behaviour, so it is out of scope here. The same cleanup applies to MainList_old, ProductList, ProductList2, ProductList2_old and the other list activities, so the style stays consistent. There is no new behaviour to pin down with a test. A clean build and a check that the drawer and the list rows still render is enough.